During plug setup, if the phone already has a location fix when the user taps Next, that place is saved. A new fix can still arrive while the save is running, and it starts a second save with its own progress dialog. The plug should be saved once, with the place it had when Next was tapped. A later fix must not replace that place or send a second request. We also want a test that covers this case.

In SetupTasksFragment there are two paths to saving the timezone. In the path where a location is already known when Next is pressed, the code hides the progress message with showMessageDialog(null, null) and calls saveTimezone(). It leaves the location listener registered. onLocationChanged stops updates before it saves, so a fix that arrives after Next still reaches it and starts a second save. That second save has its own dialog, and it may overwrite the first place.

The fix is to call stopLocationUpdates() in the "we have a location already" branch before saveTimezone(), the same way onLocationChanged does. I could instead add a guard flag that marks a save as in progress. That adds state, while stopping the listener matches how the other path already works. The existing comment about hiding the message gets a note that listening stops here too. I expect stopLocationUpdates() to be safe to call a second time when the listener is later torn down, but I still need to check that.

In PlugSetupTest, the test grants fine location, starts SetupTasksFragment in a ContentActivity, and sends a first fix (53.22, 6.57). It idles, then clicks nextButton and records the latest alert dialog as the save dialog. It then sends a second fix (51.44, 5.47) and idles until the activity finishes. Two things must hold: the latest alert dialog is still the same object, so no second save dialog appeared, and the cloud plug's latitude is still 53.22.